The binding constructors for the map location pick screen and several sibling bindings list every view lookup on its own line. This makes them long and hard to scan. The lookups should be grouped more compactly and consistently, with no change in behaviour.

Right now the ActivityMapLocationPickBindingImpl constructor passes the binding component, the root view and 0 to the superclass. After those come seven findViewById results: mapView, iv_back, img_position, tv_desc, tv_address, tv_detail and button. Each lookup sits on its own line, so a simple constructor fills a tall block. The same pattern repeats in the RenteVo result item and fragment bindings, the pick-address layout binding and the commonly-address activity binding. I want all of them to read the same way.

This is purely a layout change. I'll put several lookups on each line: three per line here, and two per line or just as many as fit in the others. I'll keep the argument order exactly as it is, because the superclass constructor depends on position. Any reordering would quietly bind the wrong view to a field. The thing to pin down is that each binding field still refers to the same view ID, and a layout inflation test that checks the fields against their IDs would cover that.